The "Launcher" image at the top of the navigation drawer header does not behave like a normal Compose image. Its alignment, scaling and colour filter are not falling back to their standard defaults. Opening the drawer should show the header image with default alignment and content scaling, without failing or being laid out oddly.

In NavDrawerLambda's header row, ImageKt.Image gets the painter, the "Launcher" description and a full-width modifier sized to 85. It then gets null for alignment and contentScale, 1.0F for alpha and null for colorFilter, followed by the composer, a changed mask of 440 and a default mask of 0. A default mask of 0 tells Image that every argument is a real value. So the nulls are probably taken as an actual alignment, content scale and colour filter rather than as "use the default", which can fail when Image measures or draws the painter.

My fix is to set the default mask to 120, which sets bits 3 to 6. That marks alignment, contentScale, alpha and colorFilter as defaulted, and Image then picks its own centre alignment, Fit scaling, full alpha and no filter. The painter, description and modifier bits stay clear, so those values still come through. I prefer this to passing concrete Alignment and ContentScale objects because it matches how the other defaulted calls work. A test should open the drawer for both painter branches and check that the header image renders centred at full width without an exception.